Tapping a row in a list during these instrumentation-style tests only works from inside the shared AppTest base class. The helper hard-codes the layout size and is tied to that base class. Row tapping should be available from the test host itself, alongside tap and type, so any test can select a list row and follow the resulting activity the same way.

Today AppTest owns a protected tapRow that looks up the RecyclerView by id through host.view, measures it with zero specs, lays it out at 0,0 to 1080 by 1920, and takes the item view at the given adapter position from findViewHolderForAdapterPosition. It then clicks that item and returns host.follow(). The login helper ends with this call, and SignInTest calls it directly. Every other interaction, such as type, tap and view, already goes through host. So row tapping is the odd one out: it is tied to this base class, and the base class has to import RecyclerView and View just for it.

I am moving the behaviour onto the host as tapRow(listId, row), with the same meaning of returning the followed Activity. Both the login helper and SignInTest will call host.tapRow, and the now-unused imports go away. The host implementation still needs a look to confirm it forces a layout before looking up the holder. Without that, a row that is not laid out gives a null holder. The existing SignInTest assertion, that tapping row 1 lands on MainActivity and stores the customer name and token, should keep covering this path.